Calling subscribeVideo or setLoudspeakerStatus on the RTC engine always reports INVALID_ARGS, even when the call goes through. Callers can't tell success from failure. These two methods should return the actual result of the underlying operation so apps can react correctly.

Right now subscribeVideo in SRRtcEngineImpl checks that videoProfileType is non-null and that mVideoStreamMgr exists, then calls mVideoStreamMgr.subscribeVideo(remoteUid, 0, videoProfileType). It drops that call's result and falls through to return SRResult.INVALID_ARGS. setLoudspeakerStatus has the same flaw with mAudioDeviceMgr.setLoudspeakerStatus(enable). So every successful call looks like an argument error. The fix is to return the manager's SRResult directly inside the guarded branch. The code types both manager calls as returning SRResult, probably the same type. I keep the trailing INVALID_ARGS for the null-profile and missing-manager cases, since there really is nothing to do there. I could map results to a fresh success value instead, but that would hide real failures the managers report.

A test should check two things. First, that with a non-null manager, each method passes through whatever result the manager gives, both success and failure. Second, that a null videoProfileType, or a null manager, still yields INVALID_ARGS. Other methods in this class may drop manager results the same way, and they are worth a look separately.